The used-car list fragment still refers to the old names of several shared types. These are the multitype item list type, the city-selected and refresh event classes, and the unnamed companion on the car detail activity. Those types have been renamed across the module, so the fragment no longer builds. It also would not receive the refresh that the subscription editor posts. The fragment should go on working exactly as before under the current names: reload on a city change, reload on refresh, keep the order-source behaviour, and keep rendering list updates.

Today the fragment observes `getItemsLiveData()` with an `Observer<ItemList>`. It subscribes to `CitySelectedEvent` and `RefreshEvent`, and both handlers call `loadData()`, which reselects the current city through the view model. It also writes the channel argument through `UsedCarDetailActivity.Companion.setOrderFrom(from)`, but only when `from` is non-null. Elsewhere in the module those names are gone. The list type is now `Items`, city selection is `CityEvent`, the refresh signal is `FilterEventHolder`, and the detail activity's companion object is named `CarDetailLauncher`, so Java reaches it through that name instead of `Companion`.

EventBus matters most here. It dispatches on the event class and its supertypes. `ChangeSubscribeActivity` now posts `new FilterEventHolder()` after a successful edit, so `onRefresh` has to take `FilterEventHolder` or the list silently stops reloading. The same applies to `onCitySelected`: `UsedCarListActivity` and `FilterCarActivity` already subscribe to `CityEvent`, so the fragment should match them. Whoever posts `CityEvent` still needs a look to confirm it is the same signal the old class carried. `CityChangeEvent`, which `ChangeSubscribeActivity` listens to, is a different class and should not be used here.

I'm doing a straight rename and leaving the logic alone. The null guard on `from` stays, so an existing order source is kept when no channel argument is present. The observer type changes to `Items` and should match what the view model's LiveData now emits, which probably already changed alongside it. I also update the comment in `loadData()` that names the refresh event, so it doesn't point at a class that no longer exists. The router, the click listener and `ImageShowActivity` move to `CarDetailLauncher` in the same sweep, and any other Java caller of the old companion still needs checking.

A test should post `FilterEventHolder` and `CityEvent` on the default bus and check that each one triggers `selectCity` with the selected city. It should check that a non-null channel argument updates `CarDetailLauncher.getOrderFrom()` and that a missing one leaves the earlier value untouched. It should also check that an `Items` emission completes the pull-to-refresh and reaches the adapter.